The OBD presenter code doesn't compile. It refers to nested broadcast receiver types with a `$` in the name, e.g. `EngineStateBroadcast$EngineStateBroadcastReceiver`, which Java source can't resolve. These references should use normal nested-type syntax so the presenters build again and can register for engine, protocol and TPMS state broadcasts.

Right now `EngineStateReceiver` imports and extends `EngineStateBroadcast$EngineStateBroadcastReceiver`. A `$`-joined name is the binary name of a nested class, not its source name, so javac treats it as a top-level class that doesn't exist, and the import and `extends` clause probably fail. The same form appears in `OBDFullScreenPresenter` for its `engineStateReceiver` field. It also appears in `OBDMainPagePresenter` for the engine, protocol and TPMS receivers. Elsewhere the code already writes `TroubleCodeBroadcast.TCBroadcastReceiver` with a dot, so the dotted form is clearly what's intended.

I'll change each import and type reference to `Outer.Inner`. I'm keeping the qualified form rather than shortening to the simple name, because it matches the existing trouble-code usage. I still need to search the rest of the project for leftover `$` references. I also need to check whether `EngineStateBroadcastReceiver` is a static nested class with an accessible constructor, because a non-static inner class would need an enclosing instance when it is subclassed. The test is simply that these files compile. Beyond that, `EngineStateReceiver` should still receive engine-state broadcasts and close the full-screen page when the state is no longer 101.